The ad-source lookup reads per-slot network overrides through a raw SparseArray and casts each entry to String[]. The filter loop uses vague names like i and str. The code should read clearly and be type-checked, with no change in behaviour, so future edits are less error-prone.

The per-slot override is read from FiAudience.slotNetworks into a raw SparseArray. When an entry exists for slotId, it is cast to String[] before it replaces the filtered networks. I want a typed local of SparseArray<String[]> so the compiler checks the element type and the cast goes away. The declared type of the field itself probably needs a look so that the typed assignment compiles cleanly. The null checks and the override semantics stay exactly as they are.

In filterNetworks, I am only renaming things: i becomes count and str becomes name. The loop still walks every entry and keeps those contained in allowed. If nothing passes, it still falls back to allowed.get(0). Because the change is purely cosmetic, tests should confirm the override still wins for a slot, the filtering and fallback still behave as before, and a null networks array still throws, as the existing comment warns.